This podcast episode screen no longer matches the shared player, cache, playlist, navigation, ad and formatting classes that every episode screen depends on. It still calls them by older or local member names, so it breaks the build, and it drifts further from its sibling episode screens each time those classes change. The screen should use the same names and calls as the other episode screens. Playback, download, delete, seek, status text, ads and toolbar tinting should behave as they do now. With one shared vocabulary, a single fix to the common classes covers every episode screen.

This activity reaches into a lot of shared code: the bound AudioService and AudioCacheService through ServiceBinder, the Playlist and AudioItem models, ResourceLookup, AdLoader, TimeFormatter, ThemeUtils and the navigation helper. Many of those calls use a name that no longer lines up with the shared classes. Examples are serviceRef on the binder, playlist.matches, queueMode, getPosition, getState, serviceList.state, sourceKey, formatMillis, audioCacheService.deleteFile and currentStatus.getDisplayText. Looking at the sibling episode screens, they settle on one set of names. ServiceBinder exposes serviceReference. Playlists compare with isSamePlaylist and carry playbackState, activityClassName and classNameFragment. The service exposes playerType, getPlayerType and a state field. Items compare with isSameAs. So I align this screen to that set rather than adding aliases in the shared classes. Aliases would leave two names for each concept and keep the drift going.

Most of this is a mechanical rename, but some spots need care. On the service itself I keep audioService.state, because the siblings compare that field to PlaybackState.Paused. The playlist's field, though, becomes playbackState. Mixing those two up would compile against the wrong member, or fail to compile at all. The adoption branch in onServiceConnected checks the class name with equals against activityClassName and with contains against what is now classNameFragment. I keep that logic as it is and change only the field names. I do the same for the "go to current track" menu visibility, isPlaylistActive, and the streaming check in the cache connection. All of them keep their conditions and only swap matches for isSamePlaylist.

Two spots are more than renames, and I want to be deliberate about them. The first is the play path. It currently branches on !audioItem.isEmbedded() && audioItem.isRemote(), and I reduce that to audioItem.isRemote(). I need to confirm that the shared AudioItem no longer offers an embedded flag, or that isRemote already excludes embedded items. Otherwise an embedded item could go down the cache or stream branch. The second is the toolbar tint. The current code takes a text color from the tint theme and then runs it through adjustColor. The shared helper instead takes a themed context built from the theme id. I need to check whether getTextColor on that context already returns the final color. If not, the icons would be tinted a little differently.

The other substitutions are one-to-one and need no extra thought. They cover setAutoPlay to setActive, isPlayingLocal to isPlayingCachedFile, author and category to artist and album in the episode info, RequestCodes.next to IdGenerator.nextId for the per-download pending intent, formatByteProgress to formatProgress, getSourceId and getSourceName to getId and getName, loadContentAd to loadAd, and isParentReachable to isReachable on the helper. The menu's delete handling appears twice, in the options item path and in the MENU_DELETE path, and both need deleteDownload. Every seek, restore and progress update calls the time formatter, so each of those moves to formatTime.

The sibling screens are being brought onto the same names at the same time. Anything that still refers to the old names in the shared classes or in other episode activities probably needs a sweep. Otherwise the build will only fail on the next file.

As for tests, the first check is simply that the project builds. Beyond that, a test should pin a few things down. A remote item should take the cache or stream path and report PLAYING when the service is already playing the cached file, and STREAMING otherwise. A paused service on the same item should start the blink. Adoption of the service playlist should happen only when the player type is 2 and the class name matches. Delete should remove the download. Progress text should format the same as before.